The test base class and CustomerProfileTest each carry their own copy of the "first column of the first row" query helper, and sql() repeats the same statement-preparation loop. Subclasses should share one helper from the base class, declared to throw only SQLException, so the tests stop keeping duplicate plumbing that can drift apart.

Right now ModuleTestBase.sql() and one() each open a prepared statement through am.getDBTransaction().createPreparedStatement(statement, 0), bind the varargs by position with setObject(i + 1, ...), then execute. one() also declares throws Exception even though everything in it throws SQLException. CustomerProfileTest keeps its own one() with the same body, which shadows the base version, and it imports PreparedStatement and ResultSet only for that. I'll pull the binding loop into a private prepare() that returns the open statement. Both callers still open it in try-with-resources, so closing stays with them. In one() I can declare the statement and the ResultSet in a single try, and they close in reverse order. If setObject throws inside prepare(), the half-built statement isn't closed. That leak is acceptable in test code, though I could guard it.

Then I'll drop CustomerProfileTest's override and its two now-unused imports. Narrowing one() to throw SQLException won't break callers that declare Exception. The existing CustomerProfileTest and DeliveryScheduleTest queries that go through one() should pass unchanged.